Deeds loaded from the database always come back without their repetition count, because the "times" column is never read. Any screen that shows or relies on how many times a deed should be performed gets nothing useful. Loaded deeds should carry the stored count.

The loop in AppDatabase builds each Deed from a SELECT * cursor using fixed indices. It reads id, month, day, subtitle, type, script id and sort order from columns 0–2, 4, 5, 7 and 9. Column 8 is skipped, and the comment says outright that it is not read. That column holds the times value, so every Deed built here keeps whatever default its times field has. I'll call setTimes with cursor.getInt(8) next to the other setters and fix the comment so it names what column 8 holds.

Rewriting the query with named columns and getColumnIndex would remove the dependence on column order. But every other field here uses positional access, and I'd rather keep this change narrow, so I follow that pattern. One edge case to check is a NULL in column 8. getInt on a null column probably yields 0, which seems an acceptable default, but it is worth confirming. A test should load a row with a known times value and assert that getTimes returns it. It should also confirm that the neighbouring fields, especially sortOrder from column 9, are still read correctly.